The job tests cover the card container's bridge methods, but nothing checks the path chat actually takes to put a card on screen. A card view holder builds a renderer at the message list's card width. The renderer loads the card template installed on the device and renders the card's content. Later renders of the same card update it in place. A regression anywhere in that chain would go unnoticed until cards appear blank or stale. I want a test that renders a card from an installed template, updates it, and releases the renderer, checking what the view receives and which callbacks fire.

The existing tests in UniversalCardJobTest build a LarkLynxContainerBuilder.Container by hand. They drive it through bridge calls such as msgCardSendRequest, checking the returned codes and that no request escaped. None of them go through CardRendererBuilder. So template loading, the data handed to the LynxView, the update flag and the callback sequence are all unexercised. I want one test that follows the chat view holder's route end to end.

Setup comes first. The renderer reads its template from the app's files directory, so the test needs an installed template there. I'll create a universal_card directory under filesDir with a template.js and a version file, using plain text such as "card template" and "1.2.0". That way I can compare the bytes the view gets directly against what I wrote. Robolectric gives a real filesDir, so writing to it is enough. I should still check whether another test leaves files behind that could interfere.

The test also needs a CardContext. cardContainer() already builds one inline, with the render trace, the action dependency data for "chat-1", the dependency stub, a CardStyle and the "chat" scene. Copying that builder chain into the new test would mean two copies drifting apart. I'll lift it into a small private helper that cardContainer() also uses. The new test can then pass a fresh context on each render. The existing container setup stays as it is apart from where the context comes from.

For the render itself, I build the renderer with CardConfig.fromWidth(300), as the view holder does at message list width. I call createView and cast the result to LynxView, which will fail loudly if the renderer ever hands back something else. The first render uses a card whose content is {"title":"Hi"}. After it, the view's template should equal the installed template text. The view's data should carry the content under "content", and "updateData" should be false. The callback records start, ready, finish and error into a list. Asserting the whole list pins both that no error fired and the exact sequence. The renderer currently reports ready before start, so I'll assert ready, start, finish. I should confirm with the renderer's code that this order is intended before fixing it in a test.

The second render is the update. It uses the same card ID with content {"title":"Bye"} and a null callback. A null callback matches how a rebind might call in, and the render must not throw because of it. The view's data should now carry "Bye", and "updateData" should be true, which shows the renderer reuses the view rather than treating this as a fresh load. Finally, release() should leave the view destroyed, so I assert view.isDestroyed. Otherwise a leaked LynxView in a recycled list would go unnoticed.

Edge cases I'm deliberately not covering here are a missing template and an error callback path. Those deserve their own tests once I see how the renderer reports a missing file. No production code needs to change for this. The work is the new test plus the small helper extraction, and the new imports it needs: LynxError, CardCallback, CardRendererBuilder and java.io.File.